When the update check finishes downloading a new pack file while the splash screen is still open, nothing happens. The app should go to the home screen, record that a download happened, and close the splash screen, so users are not left waiting on it.

Splash already builds a DownloadReceiver. Its onReceive calls goHome, sets KEY_download to "true" and calls finish(). But the receiver is never registered, so it never fires. The download service now sends a broadcast scoped to our package when a new pack version is stored. I register the receiver against that action just before startServiceToCheckUpdates(), so a fast reply can't arrive before the receiver is listening. I unregister it in onDestroy so the activity doesn't leak.

I also pass Splash.this to goHome instead of the receiver's context argument. That way the home screen is started from the activity itself and not from whatever context the broadcast hands over. The tests should check that after a new version arrives, Splash is finishing, HomeScreen is the next activity, and KEY_download is "true". They should also check that serving the same version again changes nothing, and that the server being down leaves Splash open.